Three test classes each carry their own way of simulating a pull-to-refresh on the home screen's SwipeRefreshLayout, and they disagree. One drags with a finger in small steps, one drags in big jumps, and one skips the gesture entirely and calls the private refresh listener directly. A test should refresh the list the way a user does, with one shared, honest drag gesture, so that all refresh tests exercise the real widget path and stay consistent.

Today MusicTest has a private pull(ViewGroup) that dispatches DOWN, MOVE, MOVE and UP at y values 10, 60, 1200, 1200. It then reflectively calls View.onAnimationEnd on every ImageView child, because Robolectric never draws and the spinner's animation end is what invokes the listener. LocalBrowserTest does the same thing with a loop from 0 to 600 in steps of 100. FileListsTest reads the mListener field and calls onRefresh() directly. That last approach never tests whether the gesture actually triggers a refresh, so it proves less than the other two. I'll move MusicTest's version into AppStart as a public static helper next to waitFor and idle, and point all three tests at it. AppStart then needs the imports for SystemClock, MotionEvent, ImageView and Method, and the three test classes drop the imports they no longer use.

I'm keeping MusicTest's steps rather than LocalBrowserTest's because the large jump to 1200 probably clears the widget's distance-to-trigger threshold regardless of screen density. The small first move probably gets past touch slop. Ending the animation on every ImageView child is slightly broad, but the spinner is the only ImageView the layout holds, so this should be fine. The existing tests are what pin this down. FileListsTest must still see the refreshed list through the real gesture. MusicTest's case where refresh is blocked must still leave isRefreshing false. LocalBrowserTest must behave the same with the taller drag.